On a chain package detail screen, tapping buy while logged out opens the login screen. After a successful login, the purchase does not go on with that package, and any order screen that opens has none of the package's details. The user should land on the order screen for that package, with its id, name, price, type and store, without tapping buy again.

Right now `ChainPackageDetail` subscribes to `LoginSuccEvent`. That is probably not the event the login flow posts, since the login screen seems to announce success with `LoginEvent`, so the handler never runs after a real login. Even when it does run with an account present, it starts `OrderActivity` from a bare intent. That intent carries none of the extras the order screen needs. The fix is to subscribe to `LoginEvent` and, when `account_id` is set, call `buy()`. `buy()` already builds the order intent from this package, so there is no second copy of that intent to drift out of step. The branch that reopens login when the account is still empty stays as it is.

A test should go through the real login screen: tap buy, fill in account and password, submit, and wait for login to finish. It should then check that the started `OrderActivity` intent carries this package's id, name, price, `product_type_tc` and `STORE_ID`. Simply faking the logged-in state and tapping buy again would not exercise the event path.